The static field in GameState that holds the hero the player currently controls is named as if it were the open dialog. Fighter's collision and damage code, its static movement checks (canMoveUp, canMoveDown, isPassable), Enemy's hit handling, MapScreen and the tutorial code all read that field for the hero's attack power, HP, state, position and flags. The name hides what the field is and makes combat code hard to read and easy to misuse. It should be named for the active hero everywhere it is used, with no change to game behaviour.

In Fighter's collision pass, when the other actor has typeCode 3, the hero is striking this fighter. The damage comes from GameState.currentDialog: getAttackPower and getAttackRange for the current Hero.weaponIndex, a doubled value when bossMode is set, and a critical hit based on getHitBox when animIndex is 22 or 23. When this fighter strikes the hero instead, it calls currentDialog.heal with a negative amount, checks getHp, sets hp2 and getOffset(41) on death, and looks at attacking and bossMode to decide on knockback. The grid snapping code writes currentDialog.left and top. The static checks canMoveUp, canMoveDown and isPassable read currentDialog.cellX, cellY, fallen and ducking. MapScreen assigns heroes[index] to this field when it picks the leader. So the field is plainly the active hero and has nothing to do with dialogs.

The name is the whole problem. Anyone reading currentDialog.heal(-damage) or currentDialog.bossMode has to already know the field is a hero before the combat logic makes sense. That also invites someone to reuse it for real dialog state. Other GameState fields have the same kind of trouble. Enemy.onCollide bumps menuState and sets showingMenu, inBattle and cellSize = 30, but those are really a combo counter, a visibility flag, a just-hit flag and a timer. MapScreen checks cursorY and turnCount, which are really camera pan offsets. I'm renaming all of these in the same pass, but in this file only the hero field is involved.

One option is to stop using the static field and go through an accessor such as MapScreen's getCurrentHero(). Fighter's static helpers only receive a MapScene, though, and the collision loop would need a path to the screen. That changes structure, not just naming. I could also cache the hero in a local at the top of the collision loop. That only fixes readability inside one method and leaves every other caller with the misleading name. Renaming the field itself to hero is mechanical, touches every reader the same way, and keeps every access pattern and evaluation order as it is.

A field called hero sits next to the Hero class. Hero.message and Hero.weaponIndex are static members of the class and must stay qualified by the class name. Only the instance reads move to GameState.hero. I need to be careful not to turn Hero.weaponIndex into GameState.hero.weaponIndex or the reverse. The log strings printed with System.out.println keep their text. Only the expressions they concatenate change. The damage formulas, the state numbers 51 and 52, the frame == 3 test, and the spare1 == 9 early continue all stay exactly as they are.

Beyond Fighter, every reader and writer of the field has to move together or the build breaks. That includes Enemy.onCollide, MapScreen's leader selection and hitbox overlap check, and Game's tutorial steps that call cycleWeapon, startLeftDash, tryGuard, startRightDash and checkTrap. There are probably other screens and actors that touch it too. A project-wide search for the old name should come back empty afterwards. The same goes for the other renamed GameState fields and the renamed GameFlow effect setters that Enemy calls.

Since this is meant to change no behaviour, a clean compile is the main check. A focused test is still worth having. It should set up a hero with known attack power, range and hit box, run the typeCode 3 branch with message set, with bossMode set, and with neither, and assert the same damageDealt values as today. It should also check that canMoveUp and isPassable still respond to the active hero's cell in the collision grid after the leader is switched in MapScreen.